Launcher badge counts in BadgeManager go through an in-house helper under the app's q.badger package. Badge support across launchers varies a lot, and keeping our own per-vendor handling is hard. We want badge updates to use the widely used ShortcutBadger library instead, so icons show the right count on more devices. Counts should still be saved only when the badge update succeeds, and behaviour should otherwise stay as it is.

Right now saveBadgeCounts calls QuotaGate.applyCount(service, dailyReportCount + todayUsageCount). Only when that returns true does it commit the optimizable, today usage, power protect and other counts to the local stat shared preferences. The constructor reads those counts back from preferences and then calls saveBadgeCounts right away, so the same gate controls the first write too. The need here is not a logic bug. It is which badge backend to use. ShortcutBadger exposes applyCount(Context, int) and returns a boolean, so it can take QuotaGate's place directly. The condition stays as it is: the sum of dailyReportCount and todayUsageCount.

I'm keeping the "persist only on success" rule rather than splitting the badge update from the preference writes. Splitting would change when counts are saved on launchers with no badge support, and that is outside this task. I'll change the import, the call and the one comment that names the helper. The build needs the ShortcutBadger dependency added. Other callers of QuotaGate probably exist and need a look before the old class goes away. A test should check that when applyCount returns false nothing is written to preferences, and that when it returns true every count is committed. It should also check that the value passed in is the combined daily report and today usage count.